The deep-link handler that opens a user's home page no longer compiles. The user-info data center is now called directly, no longer through a singleton instance, and its callback may deliver a null result. The handler should build against that API. A missing reply should count as a failed lookup: the generic "跳转失败，请稍后重试" toast shows and no page opens.

Right now FlashAppEnterHomePageHandler calls queryUserBaseInfo through FlashAppUserInfoDataCenter.instance. Its UserBaseInfoCallback.onSuccess takes a non-null UserBaseInfoQueryResultPB and reads result.success and result.userBaseInfoVO directly. The data center probably exposes the query on its object or companion now, and the callback's onSuccess probably takes a nullable result. The override and the call site therefore both have to change. Other callers of the same callback likely need the same treatment and still need a look.

I will make the result nullable and read userBaseInfoVO with a safe call. I will also add a result == null check ahead of the existing guard. That way a null reply goes down the path that already exists: log an error, show the generic toast, return. The alternative is an early return with no toast, and that would leave the user with no feedback. The error log has to use result?.success so the message can still be built when result is null. A test should cover four cases: a null result gives the toast and no navigation, success false gives the same, an empty alipayUserId gives the same, and a valid reply still navigates.